When I crop a picked photo for the keyboard background, the cropping screen saves its own copy of the image and sets it as the custom background itself. That duplicates what the customization screen does when it stores the gallery background, so two paths can disagree. The cropping screen should only produce the cropped image and report success. The customization screen should then be the single place that saves it as the gallery background.

Right now, when the user taps Done, CroppingActivity crops the largest centred area with the keyboard's proportions into AppData.customBitmap. It then writes that bitmap as a PNG named custom_image.png in getFilesDir() and calls settings.setCustomBackground with that file's path. Any exception there is only printed. So the background is persisted from inside the cropper as well as by whoever handles RESULT_OK. Two writers means a file and setting that can be left behind or overwrite whatever CustActivity chooses to store.

I'll drop the file writing and the setCustomBackground call, and keep only the crop into AppData.customBitmap. The File and FileOutputStream imports go, and the class comment will say that CustActivity stores the result as the gallery background. I'm not moving the save somewhere else inside the cropper, because the caller should own persistence. I still need to confirm that CustActivity reads AppData.customBitmap on RESULT_OK and stores it, and whether `settings` is still needed in this class. A test should check that Done leaves a correctly proportioned bitmap in AppData.customBitmap and returns RESULT_OK without changing the stored background itself. Back should still return RESULT_CANCELED.